The contact-response collector no longer builds against the current `ContactResponseState`. Its four state updates call a static copy helper by a name that the state class does not seem to provide under that spelling. The same kind of mismatch probably affects other view-model updaters in both directions. Each call site should use the copy helper that its state class actually exposes. The resulting state must not change: a list event replaces only the list field, and a card-face event replaces only the card face. Until this is fixed, the screen cannot compile or run.

Today the collector reacts to two kinds of events, a success event and an `ErrorEventWrapper` whose payload is non-null. For each, it updates a `MutableStateFlow` in a `getValue`/`compareAndSet` retry loop. It builds the new value through `ContactResponseState.copy$default`, passing the old state, the new list or card face, nulls and false for the other fields, and a mask. With mask 13 the first, third and fourth fields are kept and the list is put in second place. With mask 14 the last three fields are kept and the card face goes in first place. The problem is the helper name. On `ContactResponseState` the masked static helper is probably named plain `copy`, so `copy$default` does not resolve. The `$default` suffix is an unclear name and should not be relied on here.

I keep the arguments and masks exactly as they are and change only the method name at all four call sites. Rewriting the loops with a different update primitive, or building the state by hand, would widen the change and risk altering which fields are kept. Every other state class needs the same check against its own helper. `ContactResponseStateUpdater` and both menu convenient-service updaters move to `copy`. `MenuCashingLoansState` goes the other way, to `copy$default`. So this is not a blanket rename, and any remaining call sites still need a look class by class.

Edge cases: the nulls and false passed for masked positions must really be ignored in favour of the current values, and the error path with a null payload must still leave the state untouched. A test should emit each event type and assert that only the targeted field changes. It should also assert that the other fields, including the boolean, keep their prior values.